Converting dp to pixels is handled inconsistently across the TV UI code. Some call sites use DisplayUtil.dp and others use DisplayUtil.dpToPx, and a few related helper names have drifted in the same way. The on-screen key adapter is one of the affected places. Callers should all use one agreed dp-to-pixel entry point so sizing code reads the same everywhere, is easy to search, and stays easy to maintain.

In the key adapter, onCreateViewHolder sizes every key through DisplayUtil.dp. That covers the 36 dp row height, the 2 dp margins on each side, and the 8 dp padding on icon keys. Elsewhere in the project, other callers reach the same conversion through dpToPx. That split is the problem: two names for one operation make sizing code harder to grep and easy to mix up. The fix is to settle on a single name, dp2px. The name states its direction plainly and avoids the vague bare "dp". I keep every numeric value and the layout logic as they are, and change only the call name. The margin, padding, scale type and style handling stay as they are now.

This file cannot change alone. The search activity, grid and history presenters, dialogs, the keep task, the grid fragment and the danmaku panel all need the same rename. DisplayUtil itself has to expose dp2px. I still need to check whether the old names stay as aliases or go away entirely, since leftover callers would then fail to compile. A simple test should assert that dp2px gives the same pixel values the old helpers gave at a known density. Beyond that, a full build confirms no stale references remain.